The animation code in the test fragment is hard to follow because its names describe the wrong thing. The method called flipAnimal does not flip or rotate anything; it makes the flip icon pulse by scaling it up and down forever. The animator set it fills is called rotateSet, its animators are called rotateAnim and rotateAnim2, and the cover's real rotation set is just rotateSet2. Please rename these so each name says what the animation does. The on-screen behaviour and timing must stay exactly as they are.

Right now `flipAnimal` posts to `iv_flip` and builds two `ObjectAnimator`s on "scaleX" and "scaleY", each from 1f to 1.2f over 1500 ms and repeating infinitely. It plays them together in an `AnimatorSet` stored in `rotateSet`. The comment above it already calls this a pulse. `flipCover` is the code that actually rotates: it animates `iv_cover`'s "rotation" through nine keyframes between +2 and -2 degrees over 3000 ms and plays that in a set stored in `rotateSet2`. So the word "rotate" sits on the scale animation, and the real rotation gets only a numeric suffix. Someone reading `onDestroy` can't tell which set is which.

I'll rename by what each one does. The method becomes `pulseFlip`, since it pulses the flip icon. Its set becomes `pulseSet`, and the two animators become `scaleXAnim` and `scaleYAnim`, after the properties they drive. `rotateSet2` becomes `coverRotateSet`. I'm keeping `flipCover` as it is, because it already names its target. I also want the two set names to differ by meaning rather than by a trailing digit. I considered merging the two sets or changing the property strings, but that would change behaviour. This task is naming only, so the durations, repeat counts, keyframes, `post` deferral and `playTogether`/`playSequentially` choices all stay the same.

Because the method and both fields are private, the only references should be in this class. That means the call in the view setup, which must now call `pulseFlip` before `flipCover`, and the two `cancel()` calls in `onDestroy`. I still need to search the rest of the file, including `onHiddenChanged`, in case it touches either set. Any missed reference would fail to compile, which is an easy check. Both fields stay `lateinit` and are assigned inside `post` blocks, exactly as they are now. Whether `onDestroy` can run before those blocks have assigned them deserves its own look, but renaming doesn't change that.

Nothing here should change at runtime, so a test should pin the existing behaviour. After the fragment's view is created and laid out, `iv_flip` should be scaling between 1 and 1.2 on both axes, and `iv_cover`'s rotation should be moving within ±2 degrees. After the fragment is destroyed, both sets should report that they are no longer running. A clean build plus a manual check that the icon still pulses and the cover still wobbles is probably enough for a rename this small.